When the suffix checkbox in the action dialog is unchecked, the suffix field only turns grey. It stays focusable, so it can still take focus and text while it looks disabled. Unchecking should take focus away from the field, and touching the field should tick the box again. The prefix field needs the same fix.

Today `SuffixCheckListener.onCheckedChanged` calls `setFocusable(true)` on `owner.suffixEdit` when the box is checked. The unchecked branch only swaps in `image_textfield_background_disabled`. Whatever focusability the field had stays in place, so a field that looks disabled can still take focus. There is a second problem with the checked branch. On Android, `setFocusable(true)` does not make a view focusable in touch mode, so a tap may not focus the field even when it is enabled. I'll use `setFocusableInTouchMode(true)` for the checked case, which also makes the view focusable. In the unchecked case I'll call `setFocusable(false)`, which also clears touch-mode focusability.

Once the field can't take focus, a tap on it needs to tick the box again. That is probably handled by a touch or click listener elsewhere, and I still need to check it. `PrefixCheckListener` has the same flaw and needs the identical change. A test should check the checked/unchecked state sequence and confirm the field is non-focusable when unchecked and focusable in touch mode when checked.